The explore transitions, including the one that opens city selection, refer to the state builder through an unclear type and a one-letter factory method. This makes the state machine hard to read and maintain. They should use the project's readable state-builder type, and transition behaviour must not change.

Right now `NavigateToCitySelectionTransition` keeps a `builder` field of type `ea.l_2` and takes it in its constructor. It builds its result through the static `ea.l_2.c(from, to, sideEffect)`. Here `from` and `to` are both `$this$on`, so the state stays the same, and the side effect is `NavigateToCitySelection` carrying the tenant status. Nothing about that logic is wrong. The problem is the opaque names, which hide what the builder is and what the call produces.

I'll type the field and the constructor parameter as `StateBuilder` from `app.fsm.base`. I'll also call `StateBuilder.createTransitionTo` with the same three arguments in the same order. I still need to confirm it keeps the behaviour of `c`. The sibling transitions and handlers need the same switch, because a mix of old and new types would break the code that constructs them with a builder. A test should check that this transition returns the unchanged state and emits `NavigateToCitySelection` with the same tenant status.